Several classes carry leftover noise: redundant casts on values that are probably already typed, such as getAllGroups().get(...) results and adapter items, and throwaway local variables used only once before assignment or logging. This clutter hides intent and draws lint warnings. The code should read cleanly with identical behaviour.

In EditRoom, the else branch copies the room id extra into a local `id` only to assign it to `groupId` on the next line. The light loop casts `lightAdapter.getItem(i)` to `AllLightsView`, and onServiceConnected casts the result of `getAllGroups().get(groupId)` to `Group`. The same patterns recur elsewhere: a log message built into a local in NotificationViewsBuilder, more `(Group)` casts on `getAllGroups().get`, and a binder local in MainActivity. None of this changes behaviour. It is just noise that the IDE flags.

Dropping a cast is only valid if the call already returns the target type. So before removing each one I need to check that `getAllGroups()` returns a map typed to `Group` and that the adapter's `getItem` is declared to return `AllLightsView`. If either is raw or returns Object, the file stops compiling. I leave the `BridgeDataService.MyBinder` cast in place because the binder parameter is declared only as an IBinder. No new test is needed beyond a clean compile and the existing suite passing. Null lookups for a new room still reach the same `group` checks as before.